The location test in LooksLocationActivityTest picks a province and a city in the chooser by tapping fixed row positions in the recycler: the third child for "浙江省", the first for "杭州市". It only checks that the wanted name appears somewhere on the screen. If the list order or the visible rows change, the test taps the wrong entry or fails for reasons that have nothing to do with the location flow. Rows should be selected by their displayed name.

Right now the test reads the RecyclerView with id iv_recycler from the provinces activity. It asserts that "浙江省" is among the screen's texts, then taps getChildAt(2). For cities it taps getChildAt(0) after checking that "杭州市" is present. Those indexes only line up with the stub data by coincidence. The text check also doesn't tie the name to the row being tapped, so a reorder would pass the check and still pick the wrong entry.

MapCityChooseActivityTest already has a private tapRow(Activity, String). It looks the name up in names(level) and taps the matching row. I'd rather reuse that than write another lookup here, so I'm making it public and adding a doc comment saying other screens' city choosers use it too. Moving it into TestSupport is an option, but it depends on that class's own row and names helpers, so leaving it where it is keeps the change small.

With that, the RecyclerView import and the explicit contains checks go away. That's fine only if a missing name makes tapRow fail: indexOf would return -1, and I still need to confirm that row() errors out on -1 rather than quietly tapping something. The test should still pin down that the cities activity finishes and that the page shows "浙江省-杭州市".